Every time the item list dialog is set up again, for example when its view is recreated, the items from its arguments are appended to the ones already there, so entries appear twice or more. Each setup should show exactly the items passed in the arguments, no duplicates.

In initViewData, when arguments are present, I read the "items" string array list and call addAll on the items field. That field is a val initialised once with arrayListOf() and lives as long as the dialog object, while initViewData probably runs on every view setup. Since addAll only appends, each run stacks another copy of the argument list on top of the last. Recreating the ArrayList would clash with it being a val that the adapter probably reads, so I clear it and then add the argument items, keeping the same instance.

I fetch the argument list into a local first, before clearing. That way a missing list still throws from the non-null assertion, and it throws before anything in items is touched. With no arguments the block is skipped and items stays as it is. The comment on the field has to say that setup replaces the contents. A test should run initViewData twice with the same arguments and check that items holds the argument list exactly once.